The pick-section code builds its lists and maps through a small in-project set of collection helpers: sorting, taking the top N, first-or-null, distinct, list concatenation, single-item lists, and map sizing. The standard Kotlin collection functions already do all of this. Keeping a second layer means another API to learn and keep correct, and some helpers take their arguments in a different order from the standard ones. I want these screens to use the standard Kotlin collection functions directly, with no change in what users see: the same picks, ordering, caps, market lists and default day selection.

Right now the pick-section code sorts and trims with `CollectionOps.sortedWith`, `CollectionOps.take`, `CollectionOps.distinct`, `CollectionOps.plus` and `CollectionOps.firstOrNull`. It presizes lists with `Iterables.collectionSizeOrDefault` and maps with `Maps.capacity`, and it builds the single "All" entry with `Shared.listOfOne`. Every one of these has a direct counterpart in `kotlin.collections`, and the code already imports `kotlin.Pair`. The extra layer adds nothing, and it is slightly misleading: `CollectionOps.take` puts the count first, `take(5, list)`, while the standard one takes the receiver first. The other screens in this area are moving off their own helper calls at the same time (results filtering, the prop detail subtitle joining, the parlay save and remove flow), so this file should follow so that the whole area uses one vocabulary.

I will call `CollectionsKt` and `MapsKt` directly rather than keep thin wrappers or inline loops. The standard functions are well understood, and anyone reading the code will recognise `take`, `sortedWith`, `distinct` and `plus`. I keep `EmptyList` but take it from `kotlin.collections`, because the file probably still relies on it somewhere. The `collections.*` imports and `util.Shared` go away in this file. Whether those helper packages can be deleted entirely needs a look across the rest of the project.

The main risk is the argument order of `take`. Each call must become `take(list, n)`, keeping the same limit: 5 for the per-market best picks, 10 per market in the grouped view, and 15 for the distinct followed players. If the swap is done wrong, the code will not compile, or it will fail at runtime on the cast. It will not quietly return wrong data, but the limits still have to be checked one by one. The comparators stay as they are (`SortComparator(3)`, `(5)`, `(6)`, `(7)`, `(8)` and the `IndexedComparator` on sort state), so the ordering should not change.

For map sizing, `MapsKt.mapCapacity` replaces `Maps.capacity`. Both call sites keep their own guard that raises small capacities: one through `minCapacity`, the other to 16. Duplicate-id behaviour comes from `LinkedHashMap` itself: the later prop replaces the earlier one, and the earlier insertion position is kept. So only the presizing calculation depends on the new call. `firstOrNull` on `results.days` must still give null for an empty list so that the remembered date starts as null. `listOf("All")` followed by `plus` still gives a new list with "All" first.

Tests should pin down the behaviours the comments already describe. Seven positive Total picks should show five. Markets with no qualifying picks should be dropped, leaving zero to three sections. Each market in the grouped view should be capped at ten and the groups sorted. A player with three matching props should contribute only the first in sorted order, and the followed list should stop at 15. A slate with markets Points, Assists, Points should yield three market entries with "All" first. Indexing props by id should keep the last prop for a duplicate id.

I would also add a check that the first result day is selected by default, and that an empty day list leaves no selection rather than crashing. In the related results screen the default day now comes from `CollectionsKt.first(days)`, which throws on an empty list. A test there should confirm that `days` can never be empty at that point, so that the swap does not introduce a new crash.